Job 124's room request test says a paid listener's request is made by touch, but only one of its steps is. Opening the request screen presses the toolbar's close button directly, and choosing "my playlist" and the track go through existing tap helpers, while one private helper in this test class dispatches a real finger touch. A tap that no finger could reach can therefore still pass. Every tap in this flow should land as a touch at the spot on the screen, so the test fails when the view is hidden, covered or off-screen. The same touch behaviour should be shared with the other room tests.

Today the Job 124 test walks the request flow with four different mechanisms. openRequest reaches into RoomToolbarView's private binding and calls performClick on closeButton. The "Room request top title my playlist" row goes through LibrarySteps.tapRowShowing, and "Late Set" through CatalogueSteps.tapText. Only "Ember Circle" uses the private touch helper at the bottom of the class. That helper waits until the text view is shown with a positive width, takes its location in the window, and sends ACTION_DOWN then ACTION_UP at its centre to root.rootView, so the window decides which view takes the touch. The doc comment only claims that one row is tapped by touch, so the test proves less than it seems to.

The gap matters because performClick and the existing tap helpers probably act on the view itself and skip hit testing. A button under an overlay, a row scrolled out of sight, or a view whose parent swallows touches would still "work" under them. A real finger cannot reach such a view. I want the whole flow to need a reachable spot on screen.

I am not widening the private helper in place. The room queue add test for Job 125 needs the same behaviour, and RoomSteps is where room-level steps already live. So I am moving touch into RoomSteps with two forms. One takes a root and a text. It scrolls the root's lists with JobsAHarness.scrollUntil until LibrarySteps.textView finds the text on screen, then touches it. The other form takes a view directly, for the close button, the queue add image and the carousel title. The old helper only checked isShown and width, which a view can satisfy while it lies outside the visible window. The new one should check that the view really is on screen, probably from its visible rectangle. When nothing turns up, it should throw an AssertionError that names the missing text and lists the texts JobsAHarness.texts sees, so a failure says what the screen held. For album rows, whose detail opens from a view at the row's end, I am adding a lookup that finds the row showing a text and returns its view with a given id.

This test then calls RoomSteps.touch for all three texts, and openRequest touches closeButton instead of clicking it. The test's own touch helper goes away, and with it the imports of SystemClock, MotionEvent and View that only it used. The doc comment should say that each tap is by touch.

Touching by position also exposes a pager problem. queuePage sets ViewPager.currentItem to 1, which starts a smooth scroll, and the host draws no frames, so that scroll never settles. Touches would then land on a page caught mid-move. I am switching it to setCurrentItem(1, false) so the queue page is at rest, and openAdd should touch its image view rather than call performClick.

What the tests must pin down is the end result reached only through real touches. For Job 124, host.awaitReceived("t-blue-2") must hold after the three touches. For the new Job 125 test, after the host touches its way through a favourite album's detail, the other member's queue must read t-neon-1, t-hollow-1, t-blue-1.